The NPS rating view model no longer compiles against the updated analytics and progress-button APIs. The NPS score and comment events are now top-level functions rather than members of the old analytics events object, the tracker is no longer called directly but through a named method, and the progress-button callback has been renamed. The view model needs to follow these API changes so that NPS submission, retry and button handling keep working and keep reporting analytics exactly as they do today.

Today ValneVoViewModel builds its NPS events through the old analytics events object and passes them straight to tracker. Two places do this. One is the dismiss path, which tracks the score when `submitted` is false and then hands only the score to SendValneVoWorker through workScheduler. The other is the retry path, which tracks the comment event, fires mutableSubmitSuccess and calls submitValneVo. The class also overrides onButtonClick from ProgressButtonItemModel, which takes a ProgressView2ItemModel.Button. Since the surrounding APIs moved, I import npsRatingScoreSent and npsRatingTextSent as top-level functions, route each event through tracker.unbind, and rename the override to onClick. The `when (button.tag)` body stays as it is.

This is a mechanical adaptation, not a behaviour change. Keeping a local wrapper that mimics the old invoke style would only hide the new API. I still need to confirm that unbind on the tracker type sends the event and does not detach anything, because the name is unclear. I also need to check that every other implementer of the button interface and any callers of onButtonClick get renamed. Tests should check that dismissing without a successful submission tracks the score event and enqueues the worker with the score. Retry should track the text event, post submit success and resubmit, and a button click should still go through onClick by tag.